Several fragments, including the more-detail screen, call unclear names such as manager.d() for the title-bar back button and ViewPager.f for the page-change listener. These do not match the support library API. The code should use the real API so the screens build and back navigation works.

In MoreDetailFragment, the imgbtn_left case in onClick calls manager.d(). The page listener is an anonymous ViewPager.f. Neither name is clear, and neither probably resolves against the support-library FragmentManager or ViewPager. So this fragment, and the others that share the pattern, likely fail to compile, or at least hide what the back button does. The intent is plain from the comment on that case (返回, "back") and from the overridden methods like onPageScrollStateChanged. Back should pop the fragment back stack, and the listener should be ViewPager.OnPageChangeListener. I use popBackStack rather than an app-specific helper like goBack or next, because the back stack is the one documented way to return. I also need to check that manager is really a FragmentManager.

The same fix goes across the other fragments that use d(), goBack() and next(). The showSkipDialog signatures also need Class<? extends Fragment> in place of the unclear l import. A test should pin down two things. First, tapping imgbtn_left returns to the previous fragment. Second, tapping tv_moredet_descrip selects page 0, and swiping still calls the listener callbacks.